Several screens and adapters, including ProfileActivity, EditProfileActivity, ChatAdapter and PremiumActivitySlider, look up their child views through an in-house helper, views.ViewFinder.findChildViewById. The androidx ViewBinding library offers a standard method with the same name and the same view-plus-id arguments. Keeping a private copy of this utility means more code to own, and more chances for screens to behave slightly differently from the rest of the Android ecosystem. The wanted outcome: every such lookup goes through the standard androidx ViewBindings.findChildViewById. Screens must still bind exactly as before and report a missing view the same way.

In ProfileActivity's binding code, the inflated root is searched one view at a time: bSettings, bTakePicture, icEditProfile, icPersonAddPerson, ivPerson, lEditInformaion, lFriends, profilePicture and tEditProfileTitle. Before each lookup the local id is set to the view being searched for. Each lookup runs only if the one before it returned non-null. When all succeed, an ActivityProfileBinding is built from the root cast to FrameLayout. Every one of these lookups calls ViewFinder.findChildViewById from the views package.

That helper exists only in this project, yet androidx.viewbinding.ViewBindings provides findChildViewById with the same name and the same argument order. So the fix is a direct substitution: swap the import and replace the class name at each call site. The casts, the nesting, the id bookkeeping and the constructor arguments stay as they are. I could instead have rewritten the nested null checks into the flatter throw-early form that EditProfileActivity uses, but that would mix a restructuring into what should be a pure dependency swap. It would also make review harder, so I keep the nesting.

The one thing that matters for behaviour is that the library method returns null for a missing view, the same way the old helper did. Every caller depends on that null to fall through to its error path. In ProfileActivity the exception names the first missing view through id, so id must still be assigned before each lookup, and it is. I believe the androidx version searches the children of the given view, not the view itself. That matches how these bindings use it, since none of the ids is the root's own id. Whether ViewFinder searched the root as well still needs a check against its source. If it did, some binding that happens to look up its root id would now get null.

The same substitution has to happen across the project in one pass: EditProfileActivity, ChatAdapter's location bubble branches, PremiumActivitySlider and the other callers. Otherwise the import of views.ViewFinder lingers. After that I need to confirm whether ViewFinder has any remaining users, and delete it if not. I also need to make sure the module that holds these classes depends on the androidx viewbinding artifact, probably already true given the generated binding classes under databinding, but I should verify it in the build file.

A test should inflate each affected layout and assert that the binding builds with every field non-null. Another should inflate a layout without one of the required ids and assert that the NullPointerException message names that resource, confirming that the library lookup reports missing views the same way as before.